The Robolectric page tests, including the CPA install-and-play test, each set up and clean up the device and the pages they open on their own, or not at all. One test's leftover state can probably leak into the next. Every page test should start from the same known device state, arranged in one shared place.

Right now this test class runs under RobolectricTestRunner with no rule at all. It relies on SignedIn, RuntimeEnvironment and the dialog and toast shadows, and it walks the CPA flow: receive, download into TASK_DOWN_APK, play, then reward. Some sibling classes, such as the mine, find and call-show tests, have their own @After close() methods. Others have nothing. So what a test leaves behind, probably the pages it started and the device setup around them, depends on each class getting it right. I could copy @Before/@After bodies into every class, but they would drift apart. A shared JUnit TestRule from testsupport, declared as a public final field, keeps the setup and teardown in one place.

The same field has to go into every page test, along with the Rule and TestRule imports. Classes outside the testsupport package also need the Device import. The existing @After methods stay. I still need to check how their order works with the rule's own teardown, because the rule wraps them. A test should show that a test which opens pages leaves none behind for the next test, and that the CPA reward flow still passes with the rule in place.